The injected error mapper field carries a different numbered name in each activity: errorHandler5 in the forgot-password secret-answer screen, and errorHandler6 and errorHandler7 in others. These suffixes are confusing and make the activities inconsistent. The field should have one plain name everywhere, with behaviour unchanged.

In this activity the injected APIErrorMapper field is named errorHandler5. It is used in one place, the error path after sending data. There it routes the exception through an INCORRECT_SECURITY_QUESTIONS_AND_ANSWERS rule, which counts wrong attempts up to 5, and other causes fall through to the ANY_UNHANDLED_API_EXCEPTION rule. The suffix means nothing. Sibling activities carry errorHandler6 and errorHandler7, and a doc comment mentions errorHandler3, so each screen reads differently for no reason. I'll rename the field to errorHandler and leave the handler rules exactly as they are.

This is a pure rename, so the whole job is making sure every reference follows. The members injectors assign the field by name, so ForgotPasswordSecretAnswerActivityInjector, SecretQuestionInputActivity_MembersInjector and VerifySmsActivityMembersInjector must change in step, or the build breaks. Other injectors or tests that touch the old names still need a search. Nothing new needs testing beyond a clean compile and injection still filling the field.